The reader tests still say "Job 6", "Job 8" and the like in their class comments. Those numbers belong to a work list that a reader of the test code cannot see. The comments should just describe what each test class covers. The core test also passes the bare number -1 as the activity result code when it simulates the photo picker returning. That hides what the test means. It should read plainly as a successful result, the way the Android API names it.

The class comment on ReaderCoreTest begins with "Jobs 6 and 7", and its sibling test classes start the same way. Those labels only mean something next to a planning list that does not live in the code. I want each comment to say only what the class covers. That means dropping the job prefix and keeping the rest of each sentence as it is. The forgot-password test has the same issue in a softer form, "the forgotten-password jobs", so I reword that one too.

The camera and photo-picker test has a second problem. It calls shadowOf(r.a()).receiveResult(pick.intent, -1, ...), and it calls onActivityResult(111, -1, ...) on the DBPlayerTest activity twice. Android defines RESULT_OK as -1, so replacing the literal with Activity.RESULT_OK changes nothing about what the activity receives. It only states that the test means "the user picked something and the picker succeeded". For that I need the android.app.Activity import in this file.

I leave requestCode 111 as a number. It is asserted directly against pick.requestCode, and whatever constant it comes from in the player still needs a look before I give it a name here. I am not adding a RESULT_CANCELED case either. This is a readability pass, not new coverage.

The assertions stay the same. The first delivery must still lead to a photoSetFileName call ending in /player4uxCameraCapture.jpg. An intent with no URI must still do nothing. A URI to a file that no longer exists must still end with the toast "Image File can't be loaded.". Passing these unchanged is the check that only the wording moved.